The device status fields read by the environment state tracker have misleading names. The charger plug type sits in a field called cscCode, the folder state in featureEnabled, screen interactivity in loggingEnabled, and the UI mode type in priorityLevel. Anyone reading the charging, folder, screen or dock logic has to guess what each field holds. The fields should be named after the state they carry, so the code reads plainly and is less likely to be misused.

In DeviceEnvironmentState, each mode except mode 2 reads a field from StatusSingleton.INSTANCE. Mode 0 reads cscCode as a plug type (1 AC, 2 USB, 4 wireless, anything else UNKNOWN). Mode 1 reads featureEnabled to pick FolderState.OPEN or CLOSE. Mode 3 reads loggingEnabled for ScreenState. The default branch reads priorityLevel as a dock or UI mode (1 NORMAL, 3 CAR, 2 DEX, otherwise OTHERS). The names don't match the meanings, and the callers confirm that. SettingManager stores powerManager.isInteractive() into loggingEnabled. The UI-mode path writes UiModeManager.getCurrentModeType() into priorityLevel. The folder-change handler sets featureEnabled before calling onFolderStateChanged.

I'll rename the fields in DeviceStatus to plugType, folderOpen, screenOn and uiModeType, along with their accessors. Keeping the old names and adding comments would leave every reader to decode them again, so I'm renaming instead. The other misnamed fields in that class get meaningful names too: fixReceived/lastFixTime become bootCompleted/bootCompleteTime, carrierName becomes chipInfo, csc becomes countryIso, and stateFlag becomes charging. This is a pure rename, and the branching and defaults (plugType -1, uiModeType 1) stay the same. Every reference has to be updated, including the ones in ManagerBase, RequestManager, SettingManager and AppStateDetector, plus the comment in AppStateDetector. Other users probably exist and still need a look. A test should check that each mode maps to the same state values as before, for example plugType 3 giving UNKNOWN and a negative mode falling into the dock branch.